The category list view no longer matches the types it depends on. The click dispatcher now takes a `seller.listeners.CategoryTile` rather than the old click-target type. The text-only row binding exposes different property names. The view should compile again and keep handling clicks and text rows as it does today.

`CategoryListView` imports `category.CategoryItem` and hands items to `OnClickDispatcher`. The dispatcher's `item` field and constructor now take `seller.listeners.CategoryTile` instead of `ClickTarget`, so the call sites in this file probably no longer type-check. I could rename every `CategoryItem` reference in the file. It is simpler to import `seller.listeners.CategoryTile` under the alias `CategoryItem`. That keeps the rest of the class untouched and makes the dependency explicit. I still need to check that nothing else here needs members that only the old `category.CategoryItem` had.

`TextViewHolder` reads `binding.view` and `binding.label` from `ConstraintBinding`. Those now need to be `binding.root` and `binding.textView`. `imageView` stays null, and the rectangular background with zero corner radius stays as it is. A test should build a text-only holder and confirm that its item view is the binding's root and its `textView` is the binding's text view. It should also confirm that a click on a row passes the same tile to the callback.